The web manager class in the Manager package is spelled "WebMananger", with an extra "n". Every activity that imports it carries the typo. It makes the class hard to search for and looks sloppy in code review. It should be spelled correctly everywhere, and nothing about how the screens talk to the server should change.

Right now WebviewActivity, like the password, subscription, exit, load and image screens, imports com.calvidor.mhub.nethospital.lib.Manager.WebMananger. Each holds a `manager` field of that type. In its init path it does `new WebMananger(false, callback)` and then calls start(). The only problem is the misspelled name. Behaviour is fine, but anyone grepping for "WebManager" finds nothing. I want a plain rename to WebManager and no other changes: the same constructor arguments and the same start() call. The stop in onDestroy that some screens document stays exactly as it is.

A rename in Java means the class declaration and its file name in the Manager package have to move together. Every reference has to move in the same step, or the build breaks. Besides the activities I know about, other users probably exist, so I still need a full project search for "WebMananger", including any string use such as a log tag or a reflection lookup. No new test is needed. A clean compile plus one screen still reaching the server through its callback is enough to show nothing shifted.